Two bugs sit in the refund-order add screen. First, when the order's certificate list is refreshed, only the first certificate missing a name or path is dropped, so later incomplete ones still show. Every incomplete certificate should be filtered out. Second, the screen's static start helper opens the add/edit order screen instead of this refund screen.

When building the ocert section, the code walks order.getoCerList() with a for-each and removes the first CustomerCert whose getSname() or getPath() is empty, then breaks. The break exists because removing during a for-each would make a fail-fast iterator such as ArrayList's throw ConcurrentModificationException. The result is that at most one bad entry goes per call, and any later ones stay. I could collect the bad entries and call removeAll, or use an explicit Iterator and its remove. The simplest fix that keeps the list mutated in place, as now, is an index loop running from size()-1 down to 0 that calls remove(i). Going backwards means a removal never shifts an unvisited element, so nothing is skipped. A null list is still guarded, and an empty list just runs zero times.

Separately, start(Activity) sets TornevelAddOrEditOrderActivity as the target class. That looks like a copy slip, and it should point to TornevelAddRefundOrderActivity. A test should pin down two things. A list with several incomplete certificates, including adjacent ones, should end up with only the complete ones. start should launch this activity.